Some local variable names in the home-page parsing code are misleading. One is a misspelled carousel element, `carouseE`. Another is a loop variable called `recommendE` that is used for every comic item, in sections that are not recommendations. These names make the scraping logic harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

In IndexUseCase, the banner parsing takes the first "mip-carousel" element into a variable named `carouseE`, which is a typo for carousel. The list-section parsing iterates over "list-comic" elements with a loop variable `recommendE`. The same helper probably parses more than the recommended section, so the name misleads anyone reading the positional link extraction (cover, title, latest chapter). I'll rename them to `carouselE` and `comicE`. This is a purely local rename. The `get(0)` calls, the exception behaviour on a missing carousel or on fewer than three links, and the items kept on failure all stay exactly as they are.

A similar naming slip exists in ComicDetailUseCase: `zi4` holds `zis.get(3)`, which breaks the pattern where `zi1` and `zi2` match their indices. I'll rename it to `zi3` in the same pass. Other parsers probably deserve a quick scan for the same kind of mismatch. No new tests are needed beyond confirming that the existing parsing tests still pass unchanged, since the output must be identical.